In the point cloud settings dialog, the method that previews the current visibility and point size in the scene is named bindCancelKey. That name says nothing about what it does and suggests keyboard handling. The method should be renamed so its name matches its behaviour, and maintainers are not misled when reading or changing the dialog.

In PointCloudSettingsDialog, the visibility checkbox's action listener and the point size slider's change listener both call a private method named bindCancelKey. That method reads pointSizeSlider.getValue() and visibleCheckBox.isSelected() and, per its own comment, previews those settings in the scene without storing them. The name is unclear and points toward key bindings, which is confusing next to the inline comment saying a toggle updates the scene at once and nothing is stored until OK. I'll rename it to previewSettings, matching the comment, and update both call sites.

This is a pure rename. The method body stays as it is, so the preview behaviour must not change. Since the method is private, no other class can call it. It is still worth a quick search in case a real cancel-key binding was expected under that name elsewhere in the dialog. An existing test that toggles the checkbox or moves the slider should still see the scene update before OK, and no new test is needed.